Several Robolectric test classes each carry their own copy of the password-login boilerplate: call the account repository, subscribe, set a flag, and wait on it. They also repeat the same conversion of a server table into JSON objects every time they read rows. This duplication makes the tests noisy and easy to let drift apart. Every test should log in and read server rows one shared way.

Right now CollectWineTest's @Before calls RepositoryProvider.provideAccountRepository().loginByPassword("13800000001", "123456"), subscribes with a done flag, rethrows on error, and then calls waitUntil { done }. CashScreensTest and MessageNotifyTest do exactly the same thing. SealAltarTest and TasteWineTest do it too but also keep the returned user. Reading rows is just as repetitive: code like api.server.table("WineDrops").map { it.asJsonObject } appears in many places. PurchaseKit already holds shared test helpers that await repository calls, so that is where a blocking logIn() belongs. I'll have it return the login response so tests that need the user can pass .data!! to AccountHelper.saveUser. For rows, I'll call server.rows(table) directly, and point PurchaseKit's ApiServerRule.rows and the top-level ApiServer.userByPhone at it, rather than keep the extension as the only way in.

Each test's behaviour has to stay the same. Login still fails loudly if the repository errors, and tests that saved the user still save it. In CollectWineTest, the WineDrops assertion should still filter on UserId 1 and expect ids 1 and 3. I'll add the PurchaseKit import in each file and drop the imports that are no longer used. The existing tests are the check here, and they should pass unchanged.